When a CenteredTextSpan is built without a text colour, it draws its text with colour 0, which is fully transparent, so the text vanishes. Without an explicit colour, the span should keep the colour of the surrounding text's paint. An explicit colour passed in should still be used.

Right now createTextPaint copies the source Paint into a new TextPaint and always calls setColor(textColor). The textColor field defaults to 0, which is transparent black. The constructor that takes a colour and a size sets the field. Any other path that leaves textColor at 0, probably a constructor without a colour, overwrites the inherited paint colour with transparent. A sentinel colour value won't work, because every int is a valid ColorInt, and 0 itself is a colour someone could choose on purpose. So I'm adding a separate boolean, set only in the constructor that receives a colour, and I only call setColor when it is true.

The textSize handling already uses -1 to mean "keep the source" and I leave it alone. I should check whether other constructors or setters assign textColor. If they do, they need to set the flag too. A test should check two things: a span built without a colour draws with the source paint's colour, and a span built with colour 0 still draws transparent.